When the match timeline list is open on the live player, pressing Down or Up on the remote changes the channel instead of moving through the listed events. The keys should move within the list while it shows, so a viewer can pick an event and seek to it.

Right now dispatchKeyEvent in LivePlayActivity hands keys straight to super when the camera map is showing. After that, Up and Down switch channel unless the mini guide or the fast switch is up. The timeline overlay isn't among those exceptions. So once a viewer opens the list of events, DPAD_DOWN reaches the channel-change branch and zaps away. I'll add a check on mPlayerView.getIfTimelineDisplayed(), placed next to the camera-map check. It lets super dispatch every key to the focused list while the timeline shows, which is the same early return the camera map uses. I'm not adding another condition to the Up/Down branch because this covers all keys in one place. Back still closes the timeline through the earlier handling, per the comment there.

The Timeline button also has to be reachable by remote. In LiveAminoPlayer, moving Up from the time bar lands on audio_subs, except on Panda channels, where it goes to the first control button. When that button is hidden because the stream has no audio or subtitle choice, focus should fall back to the next view above, which is presumably the Timeline button. The test should pin the whole path: start a match over with Restart, wait for its timeline, press UP and expect the button focused, press OK and expect two events, then press DOWN and OK and expect a seek to about 2', with no channel change.